Renderer tools still take ActiveCanvasSession, while the rest of the drawing code is moving to one unified CanvasSession type for the engine. BucketFillTool should accept that same session type, so it stays in step with the Renderer interface and keeps compiling.

BucketFillTool implements Renderer. Its refreshLayers and onTouchEvent overrides take an ActiveCanvasSession. Elsewhere the session types are being merged into one CanvasSession. PenBase's onFinish and onTouchEvent now take CanvasSession, CanvasView's invalidate paths hold the engine as CanvasSession, and CanvasViewWrapper imports CanvasSession instead of ActiveCanvasSession. The Renderer interface probably declares these methods with the new parameter type, so the @Override signatures here have to match or the class will not compile.

The bodies can stay as they are. They only use session.sceneData, its getBaseObjects, and activeSession.sceneData.getSelectedObjects(). I still need to confirm that CanvasSession exposes sceneData as a BitmapCache. Other Renderer implementations and their callers will need the same signature change. There is no behaviour to pin down beyond what exists now. A test should check that a fill touch still returns true without filling while objects are selected, and that refreshLayers with restructure true still reads the base objects.